Screens attach themselves to their presenters through a field on the presenter called `view`. The shared presenter base type already holds the screen as a context provider. The binding verify-code screen, like the other screens, should attach and detach itself through that shared holder field. That gives all presenters one consistent, typed way to reach their screen.

Right now BindingVerifyCodeActivity sets `presenter.view = this` in onCreate and clears it in onDestroy. The base type ContextHolder exposes a `contextProvider` field that other presenters such as SetPwdPresenter already read. I'm making ContextHolder generic over the provider type, so a presenter's `contextProvider` is typed as its own view interface. Once that's done, the separate `view` field has no purpose. VerifyCodePresenter probably extends ContextHolder of VerifyCodeView, but I still need to confirm that and confirm it no longer declares `view`.

The fix in this activity is to assign `contextProvider` in onCreate and set it back to null in onDestroy. The presenter is constructed with "BIND" and then given the accountType from the intent, and both stay as they are. The presenter also has to stop reading its own `view`, which means checking VerifyCodePresenter for any remaining `view` or `getView()` calls. The other activities get the same swap. A test should pin down that after onCreate the presenter's contextProvider is this activity and that after onDestroy it is null.